The settings screen has several on/off toggles: vibration and sound on download completion, and save passwords. Each on and each off option has its own click handler, and every handler repeats the same long block that stores the preference and restyles the two labels. Only the key, the value and the two label ids differ. That makes the handlers hard to read and easy to get out of step. I want these handlers reduced to their setup, with the exact same saved values and the same highlighted look as today.

Today VibrationOnClickListener keeps a public settingsActivity field. Its onClick calls ViewStyler.putBooleanAndFindView with the "Prefs" file, mode 0 and isVibrationUponCompletion set to true. I am unsure what the "this$0" and "context" arguments are for. It then restyles the two labels. The on label gets the bcg_checked_item_blue background, white text (-1) and alpha 1.0. The off label loses its background and gets R.color.darked text and alpha 0.5. The off listeners do the same thing in a slightly different order, and the sound-on and save-passwords listeners do it in the same order. Each always ends with the chosen label highlighted and the other dimmed. Only the key, the boolean and which id counts as selected differ.

So I will move that body into one shared base class, BooleanOptionClickListener. Each listener then becomes a constructor passing the activity, the key, the value, the id to highlight and the id to dim. Handing over "selected" and "other" ids works better than fixed on/off ids, because then the off listeners need no separate branch. The base class still has to keep the same writes and the same background, colour and alpha values, or the look will drift.

The classes stay public and keep their one-argument constructors, so code in SettingsActivity that creates them should not need changes. The public settingsActivity field goes away, though, so I still need to check nothing reads it. Other toggle listeners in the package probably follow the same pattern and should move over too. A test should click each listener and check the boolean stored under its key in "Prefs". It should also check that the selected label has the blue background, white text and alpha 1.0, and the other label has no background, the darked colour and alpha 0.5.